AppBaseApp still builds against the old shared-library layout. It imports AppType from its former package and asks LifecycleCallbacksFactory for the open activities when exiting. Both have moved in the reorganised libraries. The app class needs to follow so it compiles and still finishes every open activity on exit.

Today doAppExit checks exitApp. If it is set, it gets the activity list from LifecycleCallbacksFactory.getInstance(cur()).getActivities(), skips a null list, and finishes every activity that is not already finishing. AppType is imported from com.weltaria.common. The shared code has been reorganised, and the dialogs now call AppBaseApp.cur() instead of the old BaseApp and AppContext classes. AppType now lives under com.common.common, and the tracked activity stack comes from ActivityStack, reached through getInstance(cur()).getActivityList(). I keep the import of LifecycleCallbacksFactory for now, since other parts of the class may still use it. That needs a look. I also need to confirm how ActivityStack gets resolved, because no import for it sits next to this one.

I swap only the lookup call and leave the loop as it is. The null check still guards a missing list, and activities already finishing are still skipped. A test should set exitApp, open several activities plus one that is already finishing, and check that doAppExit finishes the rest. It should also check that a null list does nothing.